The Halloween 2 premium sale screen still depends on the old common-core helpers and the previous ads/billing SDK. The other premium and sale screens, and the price listeners they use, are being moved onto the shared media module and the new SDK. This screen needs to move with them, or it will not build once the old packages go away. The screen should behave as it does today: load the lifetime or subscription price, start the matching purchase, log the same analytics events, and close the same way. Only the underlying APIs should change.

Right now the screen gets its billing from RemoteAdsManager. It registers an SDKBillingHandler through addBillingHandler and removes it in onDestroy with removeBillingHandler(billingHandler). It loads prices with loadOneTimePrice or loadSubscriptionPrice and buys with purchaseOneTime or purchaseSubscription, using a BillingCallback. Analytics go through AnalyticsUtils helpers such as logConversion, logPaymentResult, logScreenSource and logPurchaseClick, plus EventTracker. It also touches AppState, PremiumManager, TransitionUtils and AdsSdk.setPaymentStatus. All of these come from packages that the sibling screens no longer import, so this file has to follow.

Most of the work is mapping names. BillingHelper.instance replaces the manager. BillingListener replaces SDKBillingHandler, and onProductPurchased becomes onPurchaseSuccess, which hands over an orderId directly. That means trackPurchaseResult can take it in place of digging through info?.purchaseData?.orderId. onBillingError now receives an IKBillingError in place of a code and a Throwable. The screen only checks isBillingInit before logging "user_pay_error", so nothing else changes there. In the purchase callbacks, onProductIsBilling becomes onBillingProcessing and onBillingFail takes an IKBillingError. The lifetime purchase maps to buy and the subscription purchase to purchase. Price loading uses queryInAppDetails and querySubscriptionDetails with the same productId, 0 and listener arguments. The price listener classes in this package only need their PriceListener import moved to app.media.

I am keeping the rest of the file's imports matching the sibling screens. I use aliases for AppConstants as Constants and setOnSingleClickListener as setSafeClickListener so the body keeps its current call sites, as the other screens do with their aliases. The notification action constants change names from ACTION_SALE and ACTION_PREMIUM to ACTION_SECOND and ACTION_FIRST. I still need to confirm that their values pair up the way I am mapping them, or the click analytics will be attributed to the wrong action. logConversion has no counterpart, so the "purchase" event goes through logEvent. Screen tracking becomes logScreen plus trackPurchaseFlow.

Some mappings change behaviour a little and I want to be deliberate about them. The delay before loadPrices used to wait whenever isBusy() was false. The new check waits whenever isReady() is false, which fits the intent of giving billing time to get ready. The comment above it should be reread so it still describes the check. Registration becomes setListener and teardown becomes clearListener(), which takes no argument. That probably means one listener at a time on the helper, so the billingHandler field is now only bookkeeping. I still need to check how the helper handles a listener that some other screen has set. Both close branches now end with MediaHelper.restoreActivity, where they used to have separate open and close transitions.

The remaining pieces move to their counterparts in the same way. The billing-flow flag becomes CastSessionManager.instance.isPaused = true, and it is still set before the disabled check. setPaymentStatus becomes IkSdkController.prepareScreenAd("no_pay", null). SharedPrefsUtil.getList becomes getTestIapList, and markScreenClosed becomes setLastScreen. UtilsAds.isNetworkAvailable becomes isConnectionAvailable from the new package. PremiumManager.refreshPremium becomes PremiumChecker.refreshPremium.

A test should pin down three things. First, a successful purchase sets isPaySuss before finishScreen, so it is not logged as a cancel, and it passes the orderId through to trackPurchaseResult. Second, the "lifetime" product type still chooses the in-app query and the buy call, and any other type chooses the subscription path. Third, destroying the activity clears the listener so no callback reaches a dead activity, and a billing error before initialization does not log "user_pay_error".